In the image pager, local images whose file path happens to contain the word "file" (for example a folder or file named "profile.jpg") are treated as URI strings and fail to load. Only real URIs should take that route; plain paths should load from disk.

Right now the branch in the pager's item setup looks only at substrings of `object1.getName()`. Anything containing "http" goes through `AppUtils.normalizeUrl`. Anything else containing "file" is handed to Picasso as a URI string. The rest falls through to the local file path branch. Because "file" shows up in ordinary names like "profile" or "/files/", a bare path lands in the URI branch. Picasso then can't resolve it as a URI, so the image never appears.

The least invasive fix is to also require a scheme separator, a colon, before treating the name as a URI. Real URIs such as "file:" or "content:"-style strings always have one, and plain absolute paths don't. I could parse the string and check the scheme exactly, but that's a bigger change. The colon check keeps the current substring style and the existing order of the branches. A path that contains both "file" and a colon would still go the URI way. That's an edge case worth knowing about, but it's unlikely on the device's filesystem. The comment above the branch needs updating too. A test should check that "/sdcard/profile.jpg" takes the local-file path and a "file:"-prefixed string still takes the URI path.